The Robolectric test classes BrowseTest and DetailsTest each carry an identical private helper that waits for a list row showing some text and taps it. The duplication invites drift. The helper should live once, in the shared test base, so every test uses the same behaviour.

Today BrowseTest and DetailsTest each define a private static `tap(AdapterView<?>, String)`. It waits via `waitFor` until `texts(list)` contains the text. It then scans the visible children for the row whose texts contain it. It turns the child index into an adapter position by adding `getFirstVisiblePosition()`, and calls `performItemClick` with the adapter's item id. The two copies are identical. Both already lean on `waitFor` and `texts` from AppTest, so the helper belongs in AppTest as a protected static method.

I move it there unchanged and delete both private copies. AppTest needs the `AdapterView` import. DetailsTest no longer uses that import, so it goes. BrowseTest's imports still need a look. The behaviour stays the same, including one edge case: if the text is found in the whole list but in no single child, the loop returns without clicking. The existing tests that call `tap` should keep passing and act as the check.